The notification list adapter calls two helpers with unclear names, one imported from `bc` and one from `hg`. One finds the item's child views and the other formats the "received" time. No reader can tell what `y_2.l` or `c_2(...).b` does without chasing them down, and that makes the adapter hard to maintain or change. I want the adapter to use the standard, well-known APIs for these two jobs directly. The notification item must still bind and show a relative receive time exactly as before.

Today `bindNotificationItem` inflates `R.layout.item_notification`. It then looks up `body`, `delete`, `received` and `title` through `y_2.l(rootView, id)`. Each result is cast to a nullable view, and a missing one throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The `received` text comes from `c_2(Locale.getDefault()).b(Date(notification.receiveTime))`. From how they are used, these helpers appear to be a child-view lookup and a relative-time formatter. Their names give no hint of that. The honest fix is to call the real APIs: `ViewBindings.findChildViewById` from androidx.viewbinding, and `PrettyTime(Locale.getDefault()).format(...)` from org.ocpsoft.prettytime.

I am not rewriting the inflation into a generated-style `bind` method. The adapter builds the binding itself and passes the looked-up views to the binding's constructor, and I keep that structure. Only the lookup call changes. The nullable cast, the `?: throw NullPointerException` path and its message stay the same. So a layout missing an id fails as before. The `title` lookup keeps using `com.arlib.floatingsearchview.R.id.title`. It probably resolves to the same merged id, but that is worth a look. The choice between the read title and `R.string.new_notification` is untouched, and so is the body text.

The build has to provide both androidx.viewbinding and prettytime as dependencies, and I still need to check that. A test should inflate an item and bind a notification with a recent `receiveTime`. It should then assert that `received` holds a non-empty relative-time string in the default locale. It should also confirm that a layout missing one of the four ids throws the same "Missing required view with ID: " message.